The debug settings factories, DebugNavigator_Factory among them, are declared against types with opaque names. The fragment manager is typed as androidx.fragment.app.K_2 and the factory interface is f5.c_2. Sibling factories in the settings area already take androidx.fragment.app.FragmentManager, so these classes are hard to read, hard to search and inconsistent with their neighbours. The wanted outcome is that these factories name the real fragment manager type and the real dependency-injection factory contract, with construction behaviour unchanged, so the settings code reads and compiles in one vocabulary.

Today DebugNavigator_Factory implements c_2 from package f5 and holds a Provider<K_2> for its fragment manager. It exposes that same K_2 through its constructor, through the static create, and through newInstance. Its get() resolves the four providers and hands the results to newInstance, which builds a DebugNavigator. What K_2 and c_2 stand for is unclear from their names alone. The neighbouring factories in the settings packages, such as MyAccountOpener_Factory and AccountDeletionOpener_Factory, already use FragmentManager for the same role. That makes this file probably a leftover that should use the same type.

My plan is to swap the names in place rather than add an adapter or alias. I will import androidx.fragment.app.FragmentManager and dagger.internal.Factory and rewrite every K_2 and c_2 reference. Keeping both sets of names would leave two vocabularies for one concept, which defeats the point. An alias would also fail to compile where callers pass a real FragmentManager into create. The fields for the web view opener, the cookie consent opener and the used book opener stay as they are, and so does the body of get().

The change spans many files. DebugFragmentOpener_Factory has the same Provider<K_2> field and signatures and needs the same treatment. Every other settings factory that implements c_2 moves to Factory, including GetTrackingLogUseCase_Factory, the Hilt key module, the view model factories and the openers. Before I drop the f5 import, I still need to check whether anything else in the project references f5.c_2 or androidx.fragment.app.K_2. I also need to confirm that the DebugNavigator constructor accepts a FragmentManager. Callers of DebugNavigator_Factory.create probably already pass FragmentManager providers, but that is worth confirming.

For tests, a compile check across the settings module is the main guard. On top of that, a small test should build DebugNavigator_Factory from stub providers and call get() twice. It should assert that each call returns a new DebugNavigator built from the current provider values. It should also check that newInstance accepts a plain FragmentManager.